Playing back from a picked time in the viewer fails when that time falls inside a recording that runs past the three minutes asked for. Only recordings that end within the window are found. Playback should find any recording that overlaps the window, which is the usual case.

The record search in CPlayBack and CPlayBackByFile stops at the first entry that ends after the requested end. It also drops the rest of that page. So a recording that started before the window and runs past it is never listed, and playback finds nothing to play. The viewer test only passes because it uses a 120-second recording starting at 23:57 on 31 December, which happens to end inside the window. I am changing the search so a record is cut off only when it starts after the requested end or ends before the requested start.

With that fixed, the viewer test should cover the realistic case: a picked time in the middle of a long recording. I use a one-hour recording from 23:30 on 15 June, which runs to 00:30 the next day. The three-minute window still crosses into the next day, but now inside a recording that extends past the window's end. The date picker takes a zero-based month, so June is 5. Paging and overlap in the list itself are pinned separately in the transport tests.